DelayedCollector is compiled against the kotlin and kotlinx.coroutines types, and it imports Flow twice. The neighbouring classes have moved to the project's own coroutine, continuation and Unit types. This class needs to match them so it compiles and plugs into the same flow pipeline.

Right now DelayedCollector imports Flow, FlowCollector, Continuation, CoroutineSingletons and Unit from kotlinx.coroutines and kotlin, and the Flow import appears twice. Nearby classes have switched to types from the Ij, Zh, Vh and ai packages, for example SetStateValueAction, StateFilterCoroutine and FailureCoroutine. So this file is probably the odd one out and no longer lines up with the interfaces the rest of the pipeline implements. I am pointing every import at the matching class: Ij.Flow, Ij.FlowCollector, Zh.Continuation, Vh.Unit and ai.CoroutineSingletons. The class keeps implementing Flow.

I am also retyping the upstream field and the constructor parameter from Flow to Ij.A_2. The name A_2 is unclear. Probably the collect body hands upstream a CollectorWrapper built with delayMillis, and that needs A_2 rather than plain Flow, so a bare Flow upstream would not be enough.

Every caller that builds a DelayedCollector now has to pass an A_2, and I still need to check those call sites. A test should build one over an A_2 upstream with a known delayMillis, collect it, and check that values reach the downstream collector. It should also check that the suspend marker passes through and a finished collection ends in Unit.